The right-icon snippet view (type 23) no longer builds against the current shared UI code, and that blocks the whole module. It should compile again and behave as before. Tapping the right icon must still report the currently bound item to the listener, and the icons in the icon list must keep their base end margin.

The class has a constructor property named `handler`, so Kotlin gives it a JVM getter called getHandler(). Because the class extends LinearLayout, that getter collides with View's own getHandler(), which returns an android.os.Handler. The result is an accidental override or signature clash. I don't want to rename the Kotlin property, because Kotlin callers pass it by name. Instead I give its getter a different JVM name, getIconListener. This matches how the other clashing getters and extensions across the module are being disambiguated.

Two call sites also still use names the shared code probably no longer offers. First, the right-icon click calls onImageTitleRightIconSnippetType23IconClicked, but ImageTitleIconListener most likely exposes onDataChanged now, which needs confirming. The click lambda keeps capturing the data from each bind, so it still reports the latest item. Second, setMarginsDefaults now takes a plain `end` argument rather than `endMarginId`, as other callers use top, bottom, start and end.

A test should check three things. A click passes the currently bound data to the listener, and after a rebind it passes the new data. A view with no listener does not crash on click. The list icons get sushi_spacing_base as their end margin.